On the attendance screen, when the device is outside the restricted area, capture can get stuck. If precise location is off on Android 12 or later, the accuracy dialog appears, but closing it leaves the camera idle with no way to try again. The location check that waits for a fix also keeps running when the screen is paused, and cancelling it neither stops the wait early nor brings capture back. After the dialog closes, or after that wait is abandoned, the screen should be ready to capture again, and a wait for location should end when the user leaves the screen.

Right now, when `checkInsideRestrictedArea` fails, `AttendanceFragment` goes one of three ways. If ACCESS_FINE_LOCATION is missing on S or later, it shows `LocationAccuracyDialog`, and the close callback is an empty lambda. If the manager is `PlayServiceLocationManagerImpl`, it runs a settings check and then starts `LocationCheckTask`. Otherwise it starts `LocationCheckTask` at once. In both of the last two cases the task is created inline and never stored. The task's background loop polls `getCurrentBestLocation` every 100 ms for at most 10000 ms and is meant to stop early on cancel.

I see three problems. First, the empty accuracy-dialog callback means nothing restarts capture, so the user is stuck in front of a frozen capture view. V5Fragment's version of the same dialog already calls `captureDeviceFragment.startCapture()` there, so I'll match it. Second, `onPause` cancels `processEventTask` and clears it, but it cannot reach the location task because no field holds it. Third, the loop tests `isCancelled()`. I expect the task's own `cancel()` marks it as cancelling while the background work is still running, so the loop probably never sees the cancel and waits out the full 10 seconds. I'll confirm this in the task base class and switch the condition to `isCancelling()`.

So I'll keep the task in a `locationCheckTask` field, set it on both the Play Services and the native path, and in `onPause` cancel and clear it, just as `processEventTask` is handled. Clearing the field keeps a second pause from cancelling the same task again. On the cancel path, the task already dismisses `bypassDialog`. I'll make it restart capture as well, so an abandoned location wait, like a closed accuracy dialog, leaves the screen ready to capture again. I chose this over restarting capture separately in `onResume`, because this way the cancel handler takes care of its own cleanup in one place.

Some edge cases need a look. Cancelling during `onPause` now calls `startCapture()` while the fragment is going into the background. I need to check that `captureDeviceFragment` handles this, or that the later resume logic doesn't start capture twice. V5Fragment guards its `startCapture` calls against a null `captureDeviceFragment`. I should check whether it can be null here, for example when the dialog closes after the view is torn down, and add the same guard if so. The field may also still point at a task that has already finished. Calling cancel on it should then do nothing, and I'll verify that.

A test should pin down four things. Closing the accuracy dialog without fine location leads to a `startCapture()` call. Pausing while a `LocationCheckTask` waits for a fix ends the polling loop well before the 10-second limit. The cancelled task doesn't go on to process an event, and its cancel path restarts capture. After a pause the field is null, so a second pause does nothing.